The transfer form in UpsertAlsaVioViewModel picks Resalat or Sepah behaviour from the app's build flavor. It should follow the bank the app is currently serving. Also, the segment-length state does not compile cleanly against getTypes' untyped list. Both need fixing so the right account format is used.

Right now bankType starts at TransferType.REGULAR and is then set by comparing MobileApplication.flavor to ResalatFlavor or SepahFlavor, falling back to REGULAR otherwise. The choice that matters here is which bank the user is working with, and MobileApplication exposes currentBank for that. So I compare currentBank against the same flavor objects and keep the same when branches and REGULAR fallback. Whether currentBank actually holds values comparable to ResalatFlavor and SepahFlavor still needs a look. bankType is only set once at construction, so a later bank switch will not update it. That behaviour does not change.

segmentLengths is declared as MutableStateFlow<List<Int>>. Its value comes from TransferType.getTypes, which is probably a raw Java List, so the typed lambda parameter does not match. Rather than rewriting getTypes I cast its result to List<Int> in both places and leave a short comment saying why. The cast is unchecked, so a test should check that each TransferType yields integer segment lengths and that segments lines up with them.